Several view models, this device-info screen among them, call the DslAdapter library through cryptic single-letter members: X for the status item, W for the status, g for clearing, U for rendering, and s for the item bottom inset. These calls only make sense to someone who already knows what each letter maps to. They also tie our code to names that the library's readable API does not offer. I want every such call to use the library's readable public API, keeping the same behaviour (statuses 2 and 0, clearing, rendering, grouping, insets), so the screens stay easy to read and maintain.

This view model builds its DslAdapter with X(AppAdapterStatusItem()). It calls W(2) while loading and, when data arrives, calls g() and then W(0) before rendering. Its renderAdapter helper wraps U { render() }, and each field item sets itemBottomInsert from item.s(). The import of com.angcyo.dsladapter.s exists only for that last call. Why these members carry single-letter names is unclear. What is clear is that nobody reading the class can tell from the names what they do, and the names are probably not stable across library updates.

The readable equivalents are dslAdapterStatusItem for the status item, setAdapterStatus for the status, clearItems for clearing, render for the render block and the dpi extension for the inset. I map each call one-for-one onto these. I keep the status arguments 2 and 0 unchanged and keep the same call order: clear, refill mList, set status 0, then render. The comment about mList being refilled with the same bean objects depends on that order, so it must stay intact. I considered wrapping the library in a small project-level helper. That would add a layer without removing the real problem, which is calling the library by unreadable names.

The s import goes away and dpi takes its place. I still need to confirm that dpi resolves on item's type and gives the same value that s() gave. If it does not, every field row's bottom spacing shifts. Setting dslAdapterStatusItem as a property inside apply has to behave the same as the old X call. The same pattern appears in AssetManagementVM, where LibExKt.C also becomes isEmptyList. It appears in GrantCouponVM, where d/e become dslItem and A becomes tv, and in SatisfactionTowVM, where a doc comment mentioning W(2) needs updating too. Other view models may use the same letters, so I should search the project for any that remain.

A test should check that the adapter shows status 2 right after setup, and status 0 after the list is applied. It should also check that the previous items are cleared before new ones render. Each field item should keep its "group{index+1}" tag and its left and right offsets, and the bottom insert should match what it was before.